The home banner tap test builds its own touch events and pushes them straight into the RecyclerView. That bypasses the window and duplicates what the shared finger-tap helper already does. The test should tap the banner the way a user would, near its right edge, and wait for the full-screen picture view to show.

Right now bannerTapOpensPictureFullScreen works out the banner's window position minus the RecyclerView's position. It dispatches DOWN and UP straight to the RecyclerView at a point 5 pixels inside the banner's right edge and halfway down, then waits for the destination to become viewImg. That skips the decor view, so any interception above the list is never exercised. It also hand-copies the logic of the shared tap helper. The helper always taps the centre, though, and the test probably hits near the right edge on purpose, maybe to avoid something at the middle. So I'll give tap an optional x offset from the left, defaulting to half the width, so the other callers behave exactly as before.

The test then calls tap(banner, a, R.id.ivImage, banner.width - 5f). Instead of checking the destination id, it now waits for ivImage to be shown. That is a stronger signal that the picture actually appeared. The existing assertions stay as they are: the url matches b1bg.png, the status bar is black, and going back via ivImage returns to main. The SystemClock and MotionEvent imports drop out of this file.